The deserializer that picks apart incoming message TLVs compares types against raw numbers: 6 for the GID header, 5 for the encrypted payload, 33 for the mesh ack. Nothing tells a reader what these mean or ties them to the firmware's Bluetooth TLV definitions. We want these comparisons to say what each type is and to share one definition with the rest of the SDK.

In GTDataDeserializer, the loop over TLVSection.tlvSectionsFromData(messageData) assigns gidSection when the type is 6, encryptionSection when it is 5, and meshAckSection when it is 33. The logic is right, but the numbers are opaque. The same kind of literals appear across the SDK: the command builder, the response dispatcher and GTResponse use 2, 4, 6, 8, 9, 10, 30 and 32. All of these files are moving to a shared FirmwareTlvTypes class in com.taldera.sdk.types, with names that follow the firmware's BLUETOOTH_TLV_TYPE_ naming. So I am importing that class and comparing against MSG_HEADER, MSG_PAYLOAD and MESH_ACK. A private constant in this one file would only add another copy that could drift from the rest.

The values must stay exactly 6, 5 and 33, or parsing breaks without any error. I need to confirm the new class defines them that way. A test should feed a buffer holding types 6, 5 and 33 and check that each ends up in the right section variable. The dispatcher still compares against a bare 7 for the key state, which needs a look later.